This file, like many others in the app, still imports an event bus and colour/resource helpers from local packages (bus, compat). Those packages are inconsistently named from one file to the next. It should use the standard GreenRobot EventBus and AndroidX ContextCompat so the code builds against real, maintained libraries and stays consistent across screens.

Right now this file pulls MessageBus and Subscriber from a bus package, and ColorUtils and ResourceHelper from a compat package. Sibling activities and fragments use eventbus, messaging, util, colors or app.compat for what is plainly the same functionality, so the project has several ad-hoc shims. The cleanest fix is to point at org.greenrobot.eventbus and androidx.core.content.ContextCompat. I import them under the existing local names with aliases. That keeps the body of this file untouched, where rewriting every call site would add risk for no gain.

The catch is that an alias only renames the type. Each member called through it must exist on the real class: getDefault, register, post on EventBus, and getColor or getDrawable on ContextCompat. I still need to check this file's call sites, since another screen had an odd method call that had to become removeStickyEvent. Subscriber is now an annotation, so usages must be annotation-style. A compile of the module is the real test, plus a check that subscribed events still arrive.